Model classes build their lazy child serializers through a mix of wrappers: EnumSerializers.createEnumSerializer here, plus LazyFactory, LazyHelper and the unclearly named qe_2 elsewhere. That makes the behaviour hard to read and check. Each should use Kotlin's standard lazy with PUBLICATION mode directly, so they are uniform and obviously correct.

In DocumentLu, slot 4 of the serializers array, the one for "articles", is built by EnumSerializers.createEnumSerializer(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(14)). The name suggests enum handling, but it is only being used to wrap a provider in a Lazy with PUBLICATION mode. Sibling models do the same thing through LazyFactory.lazy, LazyHelper.lazy, or qe_2.a / qe_2.lazy. Because there are so many entry points, nobody can easily tell whether they all share the same thread-safety semantics. The standard library's LazyKt.lazy(mode, initializer) already does exactly this job, so I call it directly instead of picking one of the project's wrappers to standardise on.

The change is just the import plus the call. The array layout stays the same, slot 4 stays the only non-null entry, and both the mode and the SerializerFactory(14) argument are unchanged. Calling LazyKt.lazy probably requires SerializerFactory to implement Function0, so that needs a quick look. I apply the same swap in each model class. After that, I check whether EnumSerializers and the other wrappers still have callers. A test should confirm that serializers[4].getValue() returns the same instance every time it is called, including when several threads make the first call concurrently.